The home screen does not reliably open on the requested tab. When a "tab" argument is passed (for example "my"), the pager still shows the first page. After the activity is recreated, such as on rotation or process restore, the previously selected tab is lost as well. Separately, the app can crash when the update-version check, or the home ad request, completes after the user has left the home screen. The home screen should open on the intended tab, come back on the tab that was active, and network callbacks arriving late should do nothing rather than crash.

In `prepareView`, the start tab comes from `arguments?.getString("tab")`, defaulting to "for_you". The pager's `setCurrentItem(tabKeys.indexOf(start), false)` is called inside the `apply` block, before `viewPagerAdapter` is created and assigned. ViewPager2 has no items at that point, so the call probably has no effect and the pager lands on index 0. The root background is set from `start` directly, so it can disagree with the page actually shown. The fix is to call `setCurrentItem` right after `binding.viewPager.adapter = viewPagerAdapter`. The page-change callback is still registered afterward, so the initial selection probably won't reach `onPageSelected`. That is the same as today, but anything that relies on that callback for the starting page needs a look.

For recreation, I read a "tab" string from `savedInstanceState` in `onCreateView` before `prepareView` runs. I keep it in a field so the chain becomes saved value, then argument, then "for_you". I prefer this to mutating `arguments`. Arguments stay the caller's intent, and the saved value only overrides them when one exists. This only helps if the current tab key is actually written under "tab" when state is saved. I need to confirm that is done in `onSaveInstanceState`, probably from the tab key of the current pager position, and add it if not.

The update check's `onSuccess` and `onError`, and the home ad `onSuccess`, call `requireActivity()` or touch views. If the fragment is detached by then, this throws. An early return when `!isAdded` is the smallest guard and matches the fact that there is nothing to show. Tests should pin down three things. Passing "my" selects that page and its background. A recreated fragment restores the saved tab over the argument. Delivering each callback after detach does not throw.